Several parts of the social screens misbehave. In the video feed, tapping a video's caption does nothing, and "拍同款" opens the author's page instead of letting a signed-in user publish a video; a guest should be sent to login. After a video is published, the form closes correctly, but the success state stays set, so reopening a publish screen can bounce straight back. On a storefront, any signed-in user can see the store editor and the per-product owner controls, even on someone else's store. Only the store's owner should see them.

`VideosScreen` builds `VideoFeedScreen` with only `onLogin`, `onAuthor` and `onProduct`. The feed page therefore has no way to open a video's detail, and its "拍同款" action falls back to `onAuthor(video.uid)`. The feed side is gaining `onVideo: (Long) -> Unit` and `onPublish: () -> Unit`. The caption will call `onVideo(video.id)`, and "拍同款" will call `onPublish()` when signed in and `onLogin()` otherwise. Here I only have to forward `onVideo` and `onPublish` from `VideosScreen`. I still need to check whether `VideosScreen` already receives these, and what its callers pass.

In `PublishVideoForm`, `publishSuccess` lives on the shared `SocialViewModel`. The form resets it in a `LaunchedEffect(Unit)`. But if the flag is still true from an earlier publish, the first composition reads `success` as true, so the `LaunchedEffect(success)` keyed on true probably fires `onBack()` anyway. The fix I prefer is to consume the event where it is handled: set `vm.publishSuccess.value = false` and then call `onBack()`. Relying only on the entry-time reset is weaker, because the flag is shared across forms. `TextPostScreen` is getting the same treatment, so a text post's success no longer leaks into the video form either.

`StorefrontScreen` gates the editor on `isLoggedIn && data.uid == uid`. That only proves the loaded data matches the requested store, not that the viewer owns it. The viewer's identity lives in `viewModel.session.user`. I'll collect it as `me` and add `me?.uid == uid` to the editor condition, keeping the `data.uid == uid` check so a stale storefront never shows the editor. `StorefrontProduct` gets `isLoggedIn` as a parameter and presumably uses it to decide whether to show owner controls. I'll pass `isLoggedIn && me?.uid == uid` to it rather than changing its signature. While the session user is still null, the controls stay hidden, which is the conservative default. The `LoginPrompt` for guests stays as is.

Tests should cover several behaviours. Opening the publish form with `publishSuccess` already true should not navigate back, and a real success should navigate once and leave the flag false. A signed-in user viewing another uid's storefront should see neither the editor nor the product owner controls, while the owner sees both. In the feed, tapping the caption should call `onVideo` with the video id. "拍同款" should call `onPublish` when signed in and `onLogin` when signed out.